AgentPacksViewModel_Factory is typed against an unclear interface, DependencyProvider, imported from a package named unnamed. It uses that type both as the interface it implements and as the type of its four use-case providers. Sibling factories across the app use the same kind of opaque names (rw2, c4/j4 types). The factories should use the standard dependency-injection types: javax.inject.Provider for the injected providers, and dagger's Factory as the implemented contract. That makes them readable, consistent with each other, and compatible with the rest of the injection graph. Behaviour must stay the same.

The factory currently implements DependencyProvider and stores four fields of that same type: the agent packs, status-for-fragment, insert-or-update-status and transfer-POS use-case providers. The private constructor and the static create() take those four in the same order. Per its doc comment, each get() asks every provider again and returns a new view model. So one vague type is doing two jobs. It stands for "the thing that builds a view model" and also for "the thing that hands out a use case", and nothing in the code says which is meant.

Those two jobs map directly onto dagger.internal.Factory and javax.inject.Provider. Other factories in the project are being moved to the same pair. GroupsViewModel_Factory and HomeViewModel_Factory move from rw2 to Factory plus Provider. The use-case factories change their imports from c4.Factory and j4.Provider to the dagger and javax ones. AddBillOrderUseCase_Factory moves from c_2/a_2. The KeyModule provide factory for this same view model also switches to implementing Factory. I considered keeping one type and only renaming it, but that keeps the two roles blurred. Using the standard types states the roles and is probably what the generated component expects when it wires these factories together.

For this file I replace the unnamed.DependencyProvider import with javax.inject.Provider and dagger.internal.Factory. The class now implements Factory, the four fields become Provider, and the constructor and create() parameters change to match. Parameter order and field names stay the same, and so does the body of create(). Call sites that pass the providers in that order should therefore keep compiling, as long as what they pass is now a Provider. Any caller still handing in the old type needs a look. The types stay raw, as they are in GroupsViewModel_Factory, whose unchecked/rawtypes suppression I should check is carried here too. The get() body is outside the lines I touch and should still cast each provider's result to its use case.

A test should build the factory through create() with four Provider stubs and check the wiring. Each get() should call every stub once and return a distinct AgentPacksViewModel. No provider should be read before get() is called, since only create() runs up to that point. It should also check that an instance can be assigned to Factory, so the graph can consume it.